The warehouse value (id plus display text) is a nested class inside SparepartListActivity. Fragments and other activities must reach into that screen just to pass a warehouse around. The type should live with the other beans, so callers stop depending on an unrelated activity.

Right now OfflineChangeFragment imports SparepartListActivity only for its nested CangKuInfo. getCangKuInfo builds one from storageId and tvCangku's text, reporting the "please choose" placeholder as an empty name. AddAccessActivity and AddOutInStockActivity do the same through SparepartListActivity.CangKuInfo and read getId and getText. The new SpareFilterActivity also needs a list of CangKuInfo warehouses, which is another reason the type should not be tied to one activity. So I'm moving it to the bean package as a top-level CangKuInfo with the same constructor and getters.

The alternative would be to keep the nested class and just add the new users. That would make the coupling to SparepartListActivity worse. Behaviour in getCangKuInfo stays exactly the same: the placeholder still maps to "". Any other references to SparepartListActivity.CangKuInfo, probably including that activity itself, still need a look so everything compiles. A test should check that the placeholder text yields an empty name and that the id is passed through unchanged.